Weaving a for-statement pointcut that replaces its initializers or updaters should not touch the ASTRewrite when the result is only needed on the working tree. Today both paths fetch a list rewrite unconditionally, which can register unwanted rewrite state. We want rewriter interaction only where it is actually needed.

In the initializer and updater replacement code of ForStatementPointcut, listRewrite is always obtained from injector.getRewriter().getListRewrite(for1, ...). The later code probably only uses it when stubLib is set: the updater path visibly branches on stubLib right after. When stubLib is false the AST is edited directly, yet calling getListRewrite probably still leaves the rewriter with an event store for that node, which could disturb the rewrite output or conflict with direct edits. The fix is to compute the list rewrite only when stubLib is true and use null otherwise. That keeps the final local and the existing structure, instead of moving the lookup inside each stubLib branch.

The same pattern appears in the other pointcuts, keyed on stubLib, copy, weaved, useRewriter or dryRun, so they get the same guard. The risk is a null dereference if any non-stubLib path still uses listRewrite, so every use in both methods needs checking. A test should weave initializer and updater advice in both modes. It should check that the working AST changes correctly and that, in the non-stub mode, the rewriter records no edits for the for-statement's lists.